The Device observer accessor pair carries a stray "2" suffix: getObserver2 and setObserver2. Every implementation, caller and the device-link tests have to write this awkward name. The wanted outcome is the plain getObserver/setObserver accessor pair used consistently, so the API reads naturally.

The Device interface declares getObserver2 and setObserver2. Both BluetoothClassicDevice and BluetoothLeDevice override them and simply store or return the observer field. ConnectionController calls setObserver2 when it wires up a new device. It is unclear why the suffix is there. There is no second observer concept to tell apart from, so I rename the pair on the interface and in every implementation instead of adding aliases or deprecated forwarders. Forwarders would keep two names for one thing. Behaviour stays exactly the same. Only the names move.

Because this is a compile-time rename, every caller has to follow. In this test file, both the classic serial test and the BLE test call setObserver2 on the device before tryConnect. ConnectionController needs the same update. I'll also fix the getOpeningFileBas64 typo there, which probably means renaming it on the project file loader too. Anything else that calls the old names, including other tests, still needs a check. The existing tests already pin the behaviour: connection events still reach the observer.